A link from outside the app, such as a web page's "vWeb" request, currently opens whatever address it carries in the app's web screen. Only the shop's own pages should open there. Links to any other site should be ignored. When the start ad ends, the main screen should still open as usual either way.

When the start screen handles a "vWeb" request, it reads the args JSON and takes its "url" with optString, defaulting to empty. It then starts WebActivity with that value as the "URL" extra, without looking at where the address points. I want a small static helper that decides whether a URL belongs to the program. It checks the parsed host against the fixed hosts of the pages the code itself opens, and against the host of Api.baseUrl(). That base URL probably reflects APIHost.BASEURL or the "shop.backend" setting, so a test backend counts as well. If the check fails, the handler returns before building the intent. I compare exact hosts from Uri.parse rather than testing the string with startsWith or contains, because a look-alike subdomain or text elsewhere in the address would pass a substring test. A missing or relative URL gives a null host, and I reject it. The scheme is not checked, so both http and https pass. The imports for Api and Arrays have to be added.

A test should feed three links through a deep link: a backend page, a known shop page and a foreign site. For the first two it should expect the web screen with the exact URL and then MainActivity. For the foreign one it should expect only MainActivity and nothing after it. That check confirms the early return does not stop the main screen, which is probably started from another path.